The UI tests press buttons and cards by calling the view's click method directly, which fires the handler even when a real member couldn't tap the view, for example when it is hidden, disabled or covered. The tests should press views the way a person does, so a test fails whenever the member could not actually make that tap.

Right now the likes-tab helper, the blurred card that should open the paywall, and the featured like card are all pressed with `performClick()`. That call runs the click listener no matter what state the view is in. It ignores visibility and enabled state, and it skips the touch path entirely. So a regression that hides or disables `action_wlm`, or a card that stops taking touches, would still let these tests pass. The suite already has a text-based `tap` on a view's decor view, as in `decorView.tap("Leo")`. I want the same user-like press for a single view, so every place that presses one view calls `tap()` and there is one spot that decides what counts as a real tap.

I'm making the swap in every test file, not only this one, so the suite doesn't end up with two ways of pressing. Some tests already pick a shown view or wait for one to be enabled before pressing it, like `tapShown` or the grid's free slot. Those should keep passing, and the stricter press probably turns those checks from optional into required. The card tests should show that pressing a hidden or disabled view fails the test rather than quietly firing the handler.